Each time a user taps post on the create-feed screen, another observer for the post result is attached. After a few tries (for example a failed post followed by a retry), one result is handled several times, so its success or error handling runs repeatedly. It should run once per result, however many times post is tapped.

In action 0 of the click handler, I subscribe the transformed post stream into feedPostViewModel through a ViewModelConsumer and then call feedPostResponse.observe(activity, new FeedCreateResultObserver(activity, 1)). That observe call runs on every post click. Because the activity stays the same lifecycle owner, each new FeedCreateResultObserver is added next to the earlier ones instead of replacing them. Every later emission then reaches all of them. The comment there already points out that the templates observer in FeedOptionClickListener is guarded by a flag and this one is not.

I'll follow that same pattern. An instance boolean on the listener makes sure observe is called only on the first click. The subscription into the view model still runs on every click, since that is what actually starts a post. I could instead remove observers or move the registration to activity setup, but the flag is consistent with the sibling listener and keeps the change local. It relies on this listener instance living as long as the activity, which I should confirm. A test should tap post twice and check that a single result reaches FeedCreateResultObserver only once.